The onboarding fragments use misleading names for their native ad code. In the fourth onboarding page, the helper that shows the ad is still called "board one" even though it shows the nativeOnBoardingThree ad. Its populated flag carries a leftover "2" suffix. The other pages repeat the same copy-pasted names with different numeric suffixes. Each page should use one clear, consistent name for its ad-showing helper and its populated flag, so readers aren't misled about which ad a page shows. Runtime behaviour must stay exactly the same.

In OnboardingFragment4, onViewCreated calls showNativeOnBoardOne. That method sets nativeOnBoardOnePopulated2 to false and then hands AdsProvider.nativeOnBoardingThree, binding.flAdNative, the two layouts and that flag to the show call. onResume loads nativeOnBoardingThree when remoteConfig["nativeOnboarding3"] is true and MyApplication.canRequest holds, and it also resets the same flag. Nothing in the page is about "board one". The names match those in the first onboarding fragment, with the suffixes 1 and 2 on later copies, even though each flag is a private property of its own fragment.

Since each flag is private per fragment, the suffixes prevent no clash, so I can give every page the same neutral names: nativeAdPopulated for the flag and showNativeOnBoarding for the helper. Naming each one after its specific provider would just recreate the drift whenever providers are reassigned. A shared base implementation might be tempting, but that would change structure and not only names. I'll keep the rename mechanical. In Fragment4 the flag stays a var, as it is now. Fragment6 declares its flag as a val further down the class, and the comments there and in Fragment5 that mention the old method name need updating.

Every reference has to change in each fragment: the declaration, the onResume reset, the reset inside the helper, the argument passed to showNativeAd, and the call site, whether that sits in onViewCreated or in onCreateView as in Fragment2. The main check is that the project compiles with no remaining old names. A test should confirm that the flag is still cleared on resume and before each show, and that each page still displays its own provider.